The holder that returns the remote config instance still calls its null check through runtime.Equality. The rest of the codebase is moving its null-check calls to Kotlin's standard intrinsics. This class should follow, so it does not depend on a runtime helper that is being retired and so the project stays consistent.

Today getRemoteConfig fetches FirebaseRemoteConfig.getInstance() and passes the result to Equality.checkNotNullExpressionValue with the message "getInstance(...)" before returning it. The behaviour is fine. The only problem is the dependency on runtime.Equality, which other classes are dropping for kotlin.jvm.internal.Intrinsics. If this holder stays on the old helper, it keeps that helper alive. Intrinsics.checkNotNullExpressionValue takes the same arguments, so I only swap the import and the one call and keep the message text as it is.

I don't add a local requireNonNull or any other wrapper. Matching the convention used elsewhere keeps the classes uniform, and I expect the null-failure behaviour to match the old helper, though that needs checking. Nothing else in this class refers to Equality. The other files touched in the same sweep already have the same treatment, and afterwards I should search the project for any remaining runtime.Equality imports. A test should check that getRemoteConfig returns the instance from FirebaseRemoteConfig.getInstance().